When the assignee picker screen is closed, it never lets go of the data service it bound to. It stops its pending assignee request, but the service connection stays open. So every visit to the picker probably leaks a binding to the service. Closing the screen should release the service connection, and a test should guard this.

In AssigneeUpdateFragment.onDestroy, when serviceHelper.isBound() is true, the fragment unsubscribes assigneeRequest from the provider and then calls serviceHelper.isBound() again. That second call is only a query and has no effect. It looks like a slip where unbind() was meant. So the connection is never released and the service stays bound after the screen is gone. The fix is to call serviceHelper.unbind() there, inside the existing isBound() guard. The guard keeps us from unbinding a connection that never completed. The unsubscribe still comes first, so the provider stops delivering to a fragment that is going away before the connection drops. I don't see a reason to move this into onStop or elsewhere. The bind lifecycle presumably mirrors onCreate, but that still needs a look.

For the test, I log in, open the ticket profile, go to the edit form and tap the assignee field. Then I wait for AssigneeUpdateActivity to start and find the fragment by R.id.assignee_update_fragment. Next I idle until pick.serviceHelper.isBound() is true, then destroy the activity through the instrumentation. Robolectric's shadow application records unbound connections, so the test can check that serviceHelper is among them. This assumes serviceHelper itself is the ServiceConnection passed to bind, which is probably the case.